The application object exposes the signed-in account through an accessor called getUser_2, which is an unclear, numbered name that doesn't say what it returns. Callers that gate applet visibility, database setup, stored preferences and data fetching on "is there a user" should read the account through a clearly named accessor. This matters for readability, and the behaviour should stay exactly the same.

AppletConfig builds its applet lists by walking APPLET_INFO. It shows the 4S-shop applet only when a user and a vehicle exist and the vehicle's shop id is non-zero. The second list also requires the user to be a VIP. WiFi stays excluded from the first list. The user checks in both lists call app.getUser_2(). The name gives a reader no hint that it is the logged-in account. Many other places use the same accessor for the same purpose: DatabaseHelper's table creation, LoginDataManager's per-user/per-vehicle preference keys, and DataFragment's track and report queries. So I'm moving every caller to getAccountUser in one pass rather than adding an alias and leaving both around.

It's a pure rename at the call sites. The null checks, the isVip and getVehicle_shop_id conditions, and the getUser_id values used in preference keys must stay identical. If they don't, saved settings would stop matching their keys. The App class needs the renamed accessor, and the remaining callers in files I haven't touched still need a search for getUser_2. A test should check that the 4S applet still appears or disappears under the same user, VIP and shop-id combinations as before.